The settings type is named DisplaySettings, but it holds more than display options: week start, time format, reminders, and restore journal state. The name misleads anyone who reads it. Give it a name that matches its app-wide scope, everywhere it is used, with behaviour unchanged.

The settings object carries week-start and time-format choices, reminder configuration and the data a restore journal records. It is far broader than its name DisplaySettings suggests. I am renaming the type to AppSettings. In ContentLambda4 it arrives as the sixth captured argument. It goes into the constructor parameter and into a local that are both oddly named noteFieldLabels. The name is unclear, but I leave it alone so this stays a pure type rename and only the type and cast change. I also considered leaving the class alone and only adding documentation, but the name appears in many places, so documentation alone would not fix the confusion.

The cast has to match the new type in every consumer, or the code does not compile. That means fields, constructors, locals and casts in the other composables, in RestoreJournalRecord, in HeaderPageContent and in ItemListLambda. ProductViewModel's default instance and its comment need the same update. Argument order and values stay identical. Tests should check that the screens receiving the settings still render and cast correctly, and that a restore journal round-trips its old and new settings.